The box score mappers, this football one among them, still extend the old `app.mapper.ListMapper` base. They should move to the shared `ModelListMapper` in `app.deeplink` so that every GraphQL-to-domain mapper follows one contract. Mapping results must stay the same.

Right now `FootballBoxScoreMapper` extends `ListMapper<FootballBoxScoreFragment, BoxScoreModels.FootballBoxScore>` and overrides an extension function, `FootballBoxScoreFragment.map()`. That function builds the domain model, including `downAndDistance`, which stays null unless both `down` and `formattedDistance` are present. The other sport mappers are moving to `ModelListMapper` too, and its abstract method is `toDomain`, which takes the fragment as a parameter. So the overridden signature has to change.

I don't want to rewrite the body. I'll override `toDomain(modelGraphQL)` and have it delegate to `modelGraphQL.map()`, and I'll keep `map()` as a plain public extension with no `override`. This matters because `LiveEventMapper` brings each builder into scope with `with()` and calls its `map` extension on that sport's fragment. Removing the extension would break that call site. The hockey, baseball, basketball and selection mappers get the same treatment. Other call sites that use the old `ListMapper` list helpers probably still need a look. A test should feed fragments through `toDomain` and check that the output matches the old results, including the null `downAndDistance` case.